Several confirmation dialogs in the client deployment and install UI check the user's answer against a bare literal 0 instead of the named Swing constant for "Yes". The behavior is correct, but readers have to know or look up that 0 means Yes. The wish is for these checks to say plainly that only a Yes answer lets the action proceed, so the intent reads directly from the code.

In DeployConfigGeneralPanel, two branches call JOptionPane.showConfirmDialog with YES_NO_OPTION and enter the "don't proceed" block when the result is not 0. One is the duplicate package deployment prompt, the other is the warning that SAEP and TDAD are not enabled. The same pattern appears in the install client wizard's cancel(), where a comment has to explain that YES_OPTION is 0. That comment is the giveaway: the literal needs a comment to be understood. Swing defines YES_OPTION as 0, so comparing against JOptionPane.YES_OPTION behaves identically while stating the intent. Any other result, meaning No or closing the dialog, still takes the same path as before.

I keep the negated comparison and don't rewrite it as a positive branch on YES_OPTION. Restructuring the blocks would touch more code than a readability fix needs. In the wizard, I drop the now redundant note about 0 and keep the part that says any answer other than Yes keeps it open. There is no runtime change, so a test only needs to confirm that Yes proceeds and that No or closing the dialog does not, the same as today.